The search child-router adapter sizes its rows and picks router icons through helpers with opaque names like `c.k`, `c.s` and `RxUtils.findCategory`. It should use the descriptively named helpers instead, so the code can be read and kept consistent with the other adapters and dialogs, with no change in behaviour.

Right now `SearchChildRouterAdapter` computes `itemHeight` with `com.bumptech.glide.c.k(140F)` and `screenWidth` with `c.s(...)[0]` on the current activity cast to `FragmentActivity`. In `convert` it looks up the icon category with `RxUtils.findCategory(item.deviceType, "")`. Nothing tells a reader that `k` turns dp into pixels or that `s` returns a screen-size array. The other search and child-router adapters and the dialogs are moving to `dpToPx` and `getRealScreenSize`, and `RxUtils` is being redone, so this file has to follow or it will not compile or will not match.

I only rename the calls. Arguments, the `[0]` width index, the cast and the compute-once-at-construction behaviour all stay as they are. I am not fixing the ClassCastException risk here, because the comment documents that risk as it stands. I still need to check that `getProductCategory` exists in the new `RxUtils` and returns the same category type that `kotlin.collections.y.s` consumes. The test should pin down that row height and width and the icon chosen per deviceType are the same as before.